Saving a school visit goes through a generic `repository` on the school monitoring view model, not through the repository meant for school visits. The visit insert should go to the school-visit repository so visits land where the rest of the visit code expects them, and the call should still return only once the insert is done.

Right now `insertSchoolVisitCoroutine` switches to `Dispatchers.IO` and calls `model.repository.insert(visit)` on the `TblSchoolMonitoringModel`. The visit is a `TblSchoolMonitoringEntity`, but the model probably exposes more than one repository, and the generic `repository` is not the one dedicated to school visits. I want the insert to go through `model.tblSchoolVisitRepository`. I'll wrap that insert in a small unit, `InsertSchoolVisitCoroutine` in `app.database.repo`, which takes the repository and the entity and runs the insert. That keeps the insert logic next to the other repository code instead of reaching into repository internals from this helper.

The `withContext(Dispatchers.IO)` block stays, so callers still suspend until the write has finished. `run()` has to be blocking or run inside this context. If it launched its own job, the "returns only after completion" comment would no longer hold. I still need to check that `tblSchoolVisitRepository` exists on the model and exposes an insert for this entity type. A test should insert a visit through this function and then assert that it can be read back from the school-visit repository immediately after the call returns.